The common-screens tests cover the About screen and the EULA screen, which returns the user's answer. The permission EULA screen has no test. That screen shows the agreement text and keeps the user's agreement. We want a test that checks the permission EULA screen shows its agreement text, and that pressing agree stores the agreement and closes the screen. A regression there would go unnoticed.

The test class already starts EULAActivity through Robolectric. It presses accept or decline and reads the result intent for the "eula_accepted" extra. PermissionEulaActivity works another way. It does not hand back a result intent. It writes the agreement to shared preferences, so a result-intent check would miss what matters. I will start it the same way, with an ActivityController in try-with-resources, and check three things. First, its eulaText starts with "End-user licence agreement". Second, the "permissionEula" flag in "permission2.pref" is false before the click and true after agreeButton is clicked. Third, the activity is finishing.

Checking the flag before the click matters. Without it, a flag left over from setup would make the test pass falsely. The test reads the eulaText and agreeButton fields on the activity directly, so those fields probably need to be reachable from the test package. I still need to check how they are declared. The class javadoc should now say the EULA screens "keep or return" the answer, to cover both styles. The other test files change for their own jobs and do not affect this one.